BaseActivity picks its theme and the title bar's back icon using hard-coded integer resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell which style or drawable they mean. The activity should always apply the intended phone or tablet theme and show the proper back-navigation icon, whatever the resource build produces.

Right now BaseActivity chooses a theme from an index. An index of 1 and an index of 2 each map to a fixed large integer, and any other value falls through to a third integer before `setTheme` is called. In the title bar setup, the left text gets its start compound drawable from another raw integer. Those values only match real resources as long as the generated R table assigns the same numbers. Once resources are added or reordered, the activity can silently pick the wrong style or drawable, or crash on a missing resource. To fix it I reference the generated constants: R.style.XUITheme_Phone for index 1, XUITheme_Tablet_Small for index 2, XUITheme_Tablet_Big otherwise, and R.drawable.ic_navigation_back for the back text. That needs an import of the app's R class.

I keep the index branching exactly as it is, including the fall-through for anything other than 1 or 2. I still need to check that these style and drawable names actually exist in the project's resources. Other files probably carry similar literal IDs and deserve the same treatment. A useful test checks that each index applies the expected theme and that the back text shows the navigation-back icon.